The view binding classes for several fragment layouts, including the drafts screen, look up their child views through a nested `R.ViewIds` holder. Every other place refers to view IDs through the standard `R.id` class. These bindings should use the usual `R.id` references, so they follow the normal resource convention and keep compiling and resolving the same views as the standard `R` class.

Right now `FragmentDraftsBinding.bind` imports `ru.artrobot.siliconrus.R.ViewIds` and uses it for the `findChildViewById` call and `id` assignment of three of the four lookups in the `missingId` block. The lookups cover `lceView`, `swipeRefreshLayout` and `toolbar`, plus one more view in between. The rest of the code already imports `ru.artrobot.siliconrus.R`, so `ViewIds` is an odd side holder for the same constants. It is unclear why it exists. I want the bindings to depend on `R.id`, which is what the resource compiler produces. I am not leaning on a parallel class that has to stay in step with it.

The fix is mechanical. I drop the `ViewIds` import and swap each `ViewIds.x` for `R.id.x`. I leave the lookup order and the break-on-first-missing structure exactly as they are, because the comment says the order decides which missing view the exception names. The same edit applies to the sibling bindings for the design, bookmarks container, change-password and EvlaVan fragments, and probably others. I must keep names like `password_divider` spelled exactly as they are in `R.id`. Any remaining users of `ViewIds` still need a look before that holder can be retired. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID, in order.